In DescriptionItemAdapter, the injected RamDescriptionContainerHandler is stored and passed in under the name syncController. That name suggests a sync component, not the RAM container handler it really is. The field's only visible use is to clear selections from a background thread. The misleading name makes the adapter harder to read, and it hides how the adapter relates to other classes that receive the same handler. The field and constructor parameter should be named after the type they hold, with no change in behavior.

The adapter takes a RamDescriptionContainerHandler in its constructor and assigns it to a final field called syncController. Later it calls clearSelections on that field inside a Runnable started on a new Thread. Nothing about the object is sync-related from the adapter's point of view. It is the RAM description container handler. The old name misleads anyone tracing who clears selections, or searching for uses of the handler.

I'm renaming both the constructor parameter and the field to ramDescriptionContainerHandler, and updating the clearSelections call site. The same cleanup is being done in DynamicListsPagingMechanism. There resourceReleaser becomes ramDescriptionContainerHandler and itemCounter becomes pageSizeResolver, so the handler ends up with one consistent name across both classes. A shorter name like handler or containerHandler would also be clearer than syncController. Matching the type name keeps it uniform with the paging class and easy to grep. The rename is private to the class: the parameter's position and type don't change, so callers and injection are unaffected.

I still need to search the rest of the file for any remaining reference to syncController that I haven't touched. A stale reference would fail compilation rather than change behavior, so the build itself confirms completeness. No new test is needed for the rename. Existing tests that check clearing selections should still pass. A useful check is that the constructed adapter calls clearSelections on the exact handler instance it was given.